The manual address entry screen no longer builds against the current input field and returns-flow lookup APIs. It should compile again and behave as before: each field edit reaches the presenter with its index, and a saved address is published before completion runs.

Today the fragment reads each field's value through a `text` property and reaches the shared returns state with a `getDependencyRetriever()` extension called on `context`. The field type now seems to expose its value only through `getText()`, as in the other screens being moved at the same time, so I read it that way. The presenter flow stays as it is: `updateTextFromEditText` receives the text and the list index, where 0 is address1 and 5 is postcode, and then `canSave()` runs. For the shared state I use a plain function that takes a nullable `Context`. A Fragment's `context` is nullable, and the function returns `ReturningDependencyRetriever` whatever it is given, so nothing here needs a null check.

The override `saveAddress(addressTemplate: AddressTemplate)` is non-null, but the MVP interface declares `AddressTemplate?`, so that signature mismatch also has to be fixed. I make the interface non-null rather than loosening the override, because the presenter should always hand over a complete template. A test should check that `saveAddress` emits the template on `addressHolder.latestAddress` before `onComplete`. It should also check that a keystroke sends the current text with the right index, followed by `canSave()`.